The follow test on the player page stops once the follow shows up: the fan count reads 粉丝 1 and the button says already-followed. Tapping that button a second time is meant to ask for confirmation before unfollowing, but nothing checks this. A regression could turn the second tap into a silent unfollow or do nothing at all. The test should pin down that the confirmation appears.

Right now the test follows a user from the player page. It waits until the fans text reads "粉丝 1" and then asserts that tv_follow shows anchor_already_focus. It ends there, so the unfollow path is never touched. I want one more step in the same test: click tv_follow again, now that the user is followed, and check that a dialog asks before unfollowing. Putting it here is cheap because the state it needs is already set up, so there is no reason for a separate test.

To find the dialog I'll use Robolectric's ShadowDialog.getLatestDialog() and take its window's decor view. Then I'll look for the unfocus_dialog_title string in it with the onScreen helper that the other tests already share, which means a static import from VideoPagesTest and a View import. The dialog's content may take a moment to appear, so I wait for the title with waitFor before asserting. I check the title string and not a view id, because what should be pinned down is what the user sees. That also means the test does not depend on how the dialog is laid out.